The time-slot validation lambdas for the From/To pickers declare their temporary hour and minute maps as holding nullable strings, though no null is ever meant to be stored. This spreads null handling into callers and hides real errors. The maps should hold non-null values, and the comparison calls should read more naturally. The picker's behaviour must not change.

Today CreateTimeListOptionsToTimeSlotValidationLambda takes tempHours and tempMinutes as HashMap<CalendarIntention, String?>?. For the ordinary case it calls isGreaterThan(hour, allowedToValue) and spreads the one result into a Triple. The nullable value type is the problem. Every read from these maps has to allow for a null that should never be put there. I want the value type to be plain String and the outer map to stay nullable, so a missing map is still allowed but a stored null is not. Changing this one class is not enough, because the type moves through the code. DayAvailabilityLambda's EnumMaps, the sibling From-picker lambda and the factory signatures all have to take the non-null type together. Places that now put a null into these maps will probably fail to compile, and each one still needs a look.

I am also turning the comparison into the extension-call form hour.isGreaterThan(allowedToValue). That needs an Int receiver extension with the same meaning as the current two-argument helper. I have to check this carefully, because if the order flips, every flag comes out inverted. A test should feed hours below, equal to and above the From hour and check that the Triple matches what the code gives today. It should also cover the case where a hour or minute key is absent, which reads back as null just like a stored null.